On a challenge where the feed is turned off, the feed tab always shows the inaccessible message, so nobody can read any feeds. Only challenges that use the feed should block non-joined users. Feed-less challenges should show feeds to everyone. Also, once a refresh loads feeds, the inaccessible view should not stay on screen.

In the refresh branch of setChallengeDetail, the guard reads `!useFeed || !isJoined()`. Any challenge with useFeed false lands in showInaccessible(), whether or not the user has joined. The intended rule is narrower. Access is restricted only when the feed is in use and the user hasn't joined, so the condition becomes `useFeed && !isJoined()`. Everything else falls through to loadFeeds(). I'm not adding a separate branch for the no-feed case, because loading feeds is the same action either way.

Falling through exposes a second problem. showInaccessible() probably hides the lists and shows inaccessibleText. A refresh that follows it, for example after the user joins, never undoes those changes. So before the background colour and loadFeeds(), I set inaccessibleText to GONE and recentFeedList, noticeFeedList and divider to VISIBLE. I still need to check exactly what showInaccessible() changes, so that restoring these views is enough. Tests should cover three cases. With useFeed false and the user not joined, feeds load. With useFeed true and not joined, the inaccessible view appears. After an inaccessible refresh followed by joining, the lists reappear.